The user settings view model no longer fits the APIs it depends on. The phone-validation feature-flag callback now delivers its result differently, and the session names its SMS preference differently, so this screen breaks. It needs to work again with the same behaviour.

Inside the feature-flag callback, the view model reads a bare `isEnabled`. It copies that value into `currentState.isFwfPhoneValidationMyAccount` and then posts it to `isPhoneValidationEnabled`. The lookup probably now hands the lambda a single result object, so the flag has to be read as `it.isEnabled`. In `saveMobilePhone`, the session's SMS property now follows the `is`-prefixed Boolean naming, so the view model has to write `session.isUserReceiveSMS`. I could add an alias for the old name on the session instead, but that would leave two names for one setting. Updating the call sites is cleaner, and any other users of the old name still need a look.

The ordering must stay as it is: assign `currentState` first, then post. The comment says `userPhoneChanged` reads the fetched value. The SMS rule also stays the same: it is on only when the mobile is not `String.empty()`. Tests should check three things. The fetched flag reaches both the state and the LiveData, with the state set first. A non-empty mobile sets the SMS flag to true. An empty mobile sets it to false.